PaymentStateRepository exposes its change-from, no-change and selected-payment-type streams as getter functions. The neighbouring PlaceOrderRepository exposes its streams as read-only properties. Callers have to switch between the two styles. Make the payment state streams read-only properties so both repositories read the same way.

PaymentStateRepository currently declares getChangeFromObservable(), getNoChangeObservable() and getSelectedPaymentTypeObservable() as functions. Its plain selectedPaymentType, declared right next to them, is already a val. PlaceOrderRepository declares every stream as a val (selectedOrderTypeObservable, userInfoObservable and so on), and the new payment type presenter works with PlaceOrderRepository and PlaceOrderInteractor. So the function style here is the odd one out. I'm turning the three into vals named changeFromObservable, noChangeObservable and selectedPaymentTypeObservable, and keeping their Optional-wrapped types as they are. The KDoc says RxJava 2 cannot emit null, so the Optional wrapping stays.

Kotlin callers that use the getter form will stop compiling. They have to switch to property access, and implementations have to override vals. Java callers would still see the same getter names. Implementations should probably return one stored observable rather than build a new one on every access, and I still need to check that. Existing tests that subscribe to these streams should only need renaming. A test should confirm that the current value still arrives first on subscription.